The HTTP request and callback types across the app are referenced by unclear short names like `c.a.a.f.b_2`. They should be referred to by the networking library's descriptive class names instead. That makes request hooks such as `onBefore` readable and keeps every override in step with its base callback's signature.

Right now this activity imports `c.a.a.f.b_2` and uses it as the parameter type of the `onBefore` override in the anonymous `ApiListCallback` passed to `ApiRequest.getWithoutParams("liveAuth/cardBgList", ...)`. The override only calls `super.onBefore(builder)`. `ApiCallback` is moving its own `onBefore` parameter to `com.lzy.okhttputils.request.BaseRequest` and now extends `AbsCallback`. So this override has to take the same type. Otherwise the `@Override` no longer matches and the build breaks. I swap the import for `BaseRequest` and change the parameter type, and nothing else.

I could drop the override altogether, since it adds nothing beyond `super`. I'd rather keep the scope to a rename so behaviour stays exactly as it is. The single-letter method calls like `request.a(...)` elsewhere keep their current names. Every other subclass of `ApiCallback` or `LegacyApiCallback` that overrides `onBefore` probably needs the same treatment, and I still need to check them all. The main check is that the project compiles and that `onBefore` still runs before the card background list request.